When a phone joins a host running a newer multiplayer protocol, the game shows a dialog asking the player to update. If the player taps the positive button and no app on the device can open the store link, the app crashes: nothing catches the failure to launch the market page. Devices without a store app, such as some tablets or emulators, hit this. Tapping the button should simply do nothing harmful, and the player should stay on the host menu. The existing rate/update dialogs should behave the same way, and a test should cover the newer-host case.

Both DialogHelper classes, the one in app.integration and the one in app.game, build an ACTION_VIEW intent for a market URI in the positive button's onClick and pass it straight to activity.startActivity. When no activity resolves the intent, Android throws ActivityNotFoundException from inside the click handler. Nothing above it catches the exception, so the whole app goes down. The joiner reaches this path when it sees a host on a newer protocol version. I could check resolveActivity before launching. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler, though, and it also covers the case where resolution and launch disagree. In the catch I log through Log.e and move on. The dialog then closes as usual and the scene stays as it was. Both helpers need the same guard.

On the test side, the j39 test for an older host already hand-builds a reliable SETUP frame for version 42 and feeds it through the shadow socket. I'll move that setup into a static helper, joinHostOfVersion(int), which returns the Driver once the HostMenu scene is showing. The older-version test then calls it with 42 and keeps its "Version mismatch" assertion.

The new test passes 44 so the host looks newer. It checks that the latest dialog's title matches R.string.rate_title, which means importing com.lorromex.R. It turns on checkActivities(true) on the shadow application so that Robolectric throws ActivityNotFoundException when an intent cannot be resolved, which is the failing condition on a real device. It then clicks BUTTON_POSITIVE, runs a few frames, and asserts that the scene is still the HostMenu. Without the catch, the click would throw and the test would fail.